The test harness can launch speech recognition, but there is no way for a script to answer it. The recognizer request just hangs, so voice-input flows cannot be exercised. Add a `say WORDS` command that answers the pending recognition request with the given words, the way a phone's recognizer would.

The Launcher test reads commands and dispatches them in a switch: tap, long, back, battery and so on. Each one calls a method on the Device object. When the app fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH, that intent probably lands in Device's otherIntents list, where nothing ever answers it. So I need a `say` command that passes its argument to a new Device.say. I also need to add `say WORDS` to the HELP string so users can find it.

On the Device side, say runs on the main thread. It walks otherIntents from newest to oldest and picks the most recent speech request. It removes that request and hands it to the top activity's shadow as a RESULT_OK result. The words go in EXTRA_RESULTS as a one-item list. Then it settles for 150 so the app can react. If no request is pending, it throws an AssertionError. Failing loudly is better than having a script quietly do nothing. A test should check two things: the app receives the spoken text, and `say` fails when no request is pending.